The skip-forward and skip-back button fields in VideoService4 are named `forwd` and `backword`. The same misspellings appear in VideoService1, VideoService2 and VideoService3. The names are hard to read and hard to search for, and anyone who types the correct spelling gets it wrong. Rename the fields to their correct spellings in all four services so the code reads cleanly and stays consistent. Behaviour must not change.

In VideoService4 the `Button` declaration lists `forwd` and `backword` next to `play`, `cross`, `mini` and the others. In onCreate-style setup they are bound with `findViewById(R.id.forword_btn)` and `R.id.backword_btn`, and each gets an `OnClickListener`. Forward steps through `AppHelper.originalarrayvideos`, and backward handles the index after an error. The field names are only typos. I rename them to `forward` and `backward` in the declaration, at the assignment and at the `setOnClickListener` calls. The listener bodies stay exactly as they are.

I leave the resource ids `forword_btn` and `backword_btn` untouched. Renaming them would mean editing the shared layout XML and every other reference to them, which is a broader change with more risk. Likewise `suffle_btn` and `cros` stay as they are. The other three services use the same field names, so I rename them in the same pass to keep them consistent. The compiler catches any reference I miss, so a clean build is the main check. There is no runtime behaviour to test beyond confirming that both buttons still skip as before.